The UShortArrayCollection membership checks, containsValue and the containsAll-style loop, rely on a separate ShortArrayUtils helper to search the backing short array. The goal is to have them use the standard Kotlin collections array search so this class no longer depends on that extra helper.

Right now containsValue and the loop that walks the elements collection both call ShortArrayUtils.contains on the raw short[] backing the unsigned collection. In the loop, each UShortValue element is unwrapped with rawValue() before the search. Any element that is not a UShortValue sets result to false. The helper is only a linear search over a short array. The standard library already offers that through ArraysKt.contains(short[], short), so I'll import kotlin.collections.ArraysKt and point both call sites at it. The search semantics stay identical, and the class loses a dependency on a bespoke utility.

Other uses of ShortArrayUtils elsewhere still need a look before the helper could be dropped. I'm leaving the surrounding control flow alone, including the redundant "? true : false" and the way result gets reassigned on every iteration. Tests should cover containsValue for a present value, an absent value, and an empty array. They should also check that the multi-element check gives the same answers for UShortValue and non-UShortValue inputs as it does now.